In MeetingRpcService, setMeetingImpl and the accept-call handler go through pointless temporary copies before using a value: a local copy of the implementation for the null check, and a variable that is assigned the raw ip and then reassigned. This noise makes the code harder to read. It should be simplified with no change in behaviour.

Right now setMeetingImpl stores impl in meetingImpl, copies it into a local t1, null-checks t1, and then calls setMeetingListener(broadcaster) on it. In the accept handler, the ip argument goes into i and is immediately overwritten with CoreUtils.normalize(i). The other arguments, tokenCS, tel and remoteCS, are each normalized in a single line, so ip is the odd one out. Neither copy does anything useful. The field was just assigned from the parameter, and the ip temporary's first value is read only once, to be normalized.

I'll null-check meetingImpl directly and register the broadcaster on it, and I'll initialize i straight from CoreUtils.normalize(ip). A local copy would only matter if another thread could reassign meetingImpl between the check and the call. I can't tell from this method whether that happens, so I should check how setMeetingImpl is called before I drop the copy. Using impl would also work. Either way, the arguments passed to acceptMeetingCall and their order stay the same. A test should still confirm that a null impl is handled without calling setMeetingListener, and that a non-null impl gets the broadcaster.